In the ElGamal cipher class, some local variable names are misleading. In both the encrypt and decrypt paths, the value called `bits` actually holds the modulus length in bytes. The comments even say that 1024 bits gives 128. The modulus being validated in `setKeyParameters` uses a snake_case name that does not match the rest of the code. I want these names to say what they hold and to follow the project's camelCase style, with no change in behaviour. Padding and length arithmetic is easy to misread, and a wrong unit in a name invites real mistakes.

In `setKeyParameters`, a local `new_modulus` holds the value parsed from `kp.p`. It is checked for being non-zero as part of the parameter validation. In strong mode its bit length is tested against `legalKeySizes`. It then sets `keySize` and is stored in `modulus`. The logic is fine. Only the name is off, because snake_case stands out against the camelCase used everywhere else in the class. I will rename it `newModulus` and leave the assignment inside the condition exactly as it is.

The larger issue is `bits` in the decrypt and encrypt methods. Both compute `(modulus.bitLength() + 7) / 8`, which is a byte count, and the nearby comments talk in bytes: 128 bytes for a 1024-bit modulus, 117 bytes of message room. Yet the name says bits. In encrypt, that one value sizes `rgbPad`, sets the "Message too long." limit of `bits - 11`, gives the length passed to `ByteUtil.fillRandom`, bounds the loop that replaces random zeros with 1, and gives the offset for the `System.arraycopy` of the message. In decrypt it limits `rgbOut.length`. Anyone auditing the padding has to convert units in their head, and `keySize` right next to it really is in bits. I will call it `modulusBytes`, which states both what it measures and the unit.

I am keeping this a pure rename on purpose. I could pull the byte-length expression into a shared helper, since it appears twice, but that adds a new member for a one-line computation. It also mixes a structural change into what should be a safe cleanup. Keeping each method's own local makes the change easy to check: every old use maps one-to-one to the new name, and no arithmetic changes.

I need to be careful about scope and collisions. `modulusBytes` must not shadow a field or another local in either method. Every occurrence must be caught, including the `fillRandom` length `(modulusBytes - rgData.length) - 3` and the loop bound `modulusBytes - rgData.length - 1`, because a missed one would not compile. That is a useful safety net. The comments already describe byte counts, so they stay accurate without edits.

This is part of a wider naming pass. Other classes get the same treatment: constructor parameters with leading underscores, a one-letter field, a `session` variable that holds arbitrary text, and a loop flag called `value` that really means "found". None of those touch this file, but I want this one consistent with them: descriptive camelCase that matches what the variable holds.

Since behaviour must not change, tests should pin down what already works. An encrypt/decrypt round trip should return the original message. The boundary of the length check should hold: a message of exactly `modulusBytes - 11` bytes is accepted, and one byte more throws "Message too long.". Parameters with a null `p`, `g` or `y`, or a modulus whose `intValue()` is zero, should still raise "Specified ElGamal parameters are invalid.". Decrypting without a private value should still raise "Cannot decrypt without a private key.". If those pass unchanged, the rename is clean.